In the running order's fee breakdown dialog, the delivery discount shows correctly as "Rs  -100", but nothing checks that the total fee the dialog shows equals the fee before the discount minus that discount. A mismatch would tell customers the wrong delivery charge. The breakdown should add up, and a test should hold it to that.

The running-order test opens the order's card, checks the tip line reads "Rs 55", taps ivInfo and reads tvDeliveryFeeAmount from the latest dialog. That is the only check on the dialog. It proves the discount text and nothing about whether tvPlatformFeeAmount and tvTotalFeeAmount agree with it. The related checkout work, where free deliveries left should show what the order is actually charged, makes this arithmetic worth pinning down in the order view too.

I keep the dialog in a local so all three views come from the same instance. From the platform fee I strip the "Rs" prefix and trim it, then parse it as a double. The total should equal that fee minus the 100 discount, within 0.001. I parse the total text directly, so it probably has no currency prefix, and I should confirm that against the layout. I compare numbers rather than building an exact string, which keeps spacing and rounding in the formatting from making the test fail for the wrong reason.